The item view binding classes for the chat lists (forward contact, chat group, chat contact, group users, group admin settings, and similar) do not build. They import `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout` and use those names for layout and view ids, and the compiler cannot resolve them. These bindings should compile against the app's resources and inflate and bind the same layouts and views as before. Until they build, no screen that uses these list items can run. Behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Today `ItemForwardContactBinding` inflates `item_forward_contact` with a null parent. `bind` then looks up `cb_select`, `iv_avatar`, `ll_item`, `tag`, `tv_extra`, `tv_group_type` and `tv_name` in order with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` names the missing view. Every one of these references goes through `R$id` or `R$layout`, imported as if they were top-level classes in `com.bravarex.chat`. It is unclear why they are written that way. In Java source, the generated resource ids live in the nested classes `R.id` and `R.layout`, and probably no top-level `R$id` type resolves. That is why the file does not compile.

The fix I want is to import `com.bravarex.chat.R` and write `R.layout.item_forward_contact` and `R.id.<name>` everywhere. I could instead import the nested classes directly and write `id.cb_select`. That would keep the edit smaller, but a bare `id` clashes with the local `int id` in `bind`, so qualifying through `R` is clearer. Each of the two old imports becomes an import of `R`, which leaves the same import twice. Java accepts a repeated single-type import of the same type, so this compiles, and I can tidy it later. The resource names, the lookup order, the typed casts (a wrong-typed `tv_name` or `iv_avatar` still throws ClassCastException), and the detached inflation all stay as they are.

The same pattern appears in `ItemChatGroupBinding`, `ItemChatContactBinding`, `ItemChatGroupUsersBinding`, `ItemGroupAdminSetBinding` and the other binding classes, and they all need the same rewrite. I should also search the project for any remaining `R$` references. A test should inflate each of these layouts and bind it, and assert that every field is non-null. A second test should bind a root missing one child and check that the error names the first missing id in lookup order.